In ApkAnalysisManager's getMd5, the StringBuilder that collects the MD5 result is named jsonDigest, but it holds a lowercase hex string, not JSON. The misleading name confuses readers and invites wrong assumptions about the output format. Rename it to describe what it holds, with no change in behaviour.

In getMd5, the code takes the MD5 digest bytes (nativeBytes) and turns each byte into two lowercase hex characters from the DIGITS table, high nibble first. It collects them in a StringBuilder sized at twice the byte count and returns the result. The builder is called jsonDigest, but nothing about it is JSON. The output is a plain 32-character hex string for MD5. Anyone reading callers, or this method, could reasonably expect structured output.

I'm only renaming the local variable to hexDigest. It is method-local, so no other file has to change. I'm not swapping the manual loop for a library hex encoder, because the request is only about the name and the output must stay exactly the same. That means lowercase, zero-padded nibbles, same length, and the same exception handling that logs through CXLog.e. A test should check that a known input still gives its standard lowercase MD5 hex string.